On the live match odds tab, once an odds answer comes back with empty rolling and morning lists, the "no data" text appears. If a later refresh then returns real odds, the list fills but the "no data" text stays on screen over it. The tab should hide that message whenever odds are present, so a reload always reflects the latest answer, not whatever the tab once showed.

As I read the symptom, the odds fragment shows noDataText when the content it gets has no rows, but nothing sets it back to GONE when a later answer has rows. The visibility only moves one way. Because the tab reloads in place, a single empty answer, for example before the bookmakers publish, leaves the message stuck for the rest of the session. I should check how showOdds decides between the two states. The fix I want is for each call to set the visibility both ways from the content it receives, not only flip it on for the empty case. Setting it once in onCreateView would not be enough, because the state has to follow every answer, including empty, then full, then empty again.

The test should open LiveDetailOddsFragment for match 50005 and wait until the recycler has items. It then feeds showOdds a content bean parsed from JSON with empty rolling and morning arrays and asserts that noDataText is VISIBLE. Next it counts "match/odds" requests, calls reloadData, and waits for exactly one more request and for noDataText to become GONE. Counting the request shows the hide comes from a fresh answer, not a leftover one. showOdds, reloadData and binding probably need to be reachable from the test package. I'll check their visibility and widen it if needed, the same way the other live tab tests use showBattle.